The editor code still casts the results of generic adapter lookups and list accesses that already return the right type. The compiler reports these casts as unnecessary, which adds warning noise. Remove them across the workbench window advisor and the related handlers, with no change in behaviour.

In DiagramEditorWorkbenchWindowAdvisor, two places cast the result of getAdapter. One is part.getAdapter(ITestonaEditor.class), and the other is PlatformUI.getWorkbench().getAdapter(IBindingService.class). The platform's getAdapter is probably generic on its Class argument, so the return type is already ITestonaEditor or IBindingService, and the casts add nothing. The same pattern shows up in ZoomHandler, TestonaGlobalActionHandler, ResolveReferencesHandler and TestonaPasteCommand. There, typed lists and adapters are cast again, and once a TreeItem is cast to TreeItem. I'll drop those casts in the same pass so all the "unnecessary cast" warnings go away together.

Deleting a cast does not change the runtime result. When getAdapter finds no adapter it still returns null, and the existing null handling stays as it is. One thing needs care. The raw-list cast in ResolveReferencesHandler, (List<TestStep>) (List), is not redundant, so I'll leave it alone. Nothing needs a new test. A clean build with no unnecessary-cast warnings, plus the existing zoom, paste and editor-switch behaviour, is enough to confirm it.